On the partner new-bill screen, tapping Settle can leave the loading spinner stuck on screen. This happens when the order has no amount, when the pay-key request fails, when the partner cannot pay, or when order creation errors. Some failures also give no message at all. Tapping Settle before the bill data has loaded goes ahead with nothing to settle. The spinner should always go away when the flow stops, every failure should show a visible error, and an early tap should just retry loading the bill instead of settling.

Right now the Settle click handler shows loadingDialog and calls orderAdd, but several of the paths that end the flow never dismiss it. When the order result has no orderAmountInt, the code only toasts checkout_abnormal_tips. The request that hands back data?.appKey through callBack has an empty ApiResult.Error branch. The "partner can not pay" dialog and the later ApiResult.Error toast in the pay-check flow leave the spinner up too. Another request further down also swallows its ApiResult.Error silently. So the user either sees a frozen spinner or sees nothing happen at all.

I'll make each terminal branch dismiss loadingDialog before it shows its toast or dialog. The missing-amount elvis needs to become a run block so it can do both steps. The empty Error branches get XToastUtils.showError with result.exception.msg. In the branch near the bottom of the file I only add the toast, because nothing visible in that flow shows the loading dialog first. I'm choosing per-branch dismissal over dismissing once at the top of each callback because the success paths chain straight into createPay and the pay call, and the spinner has to stay up across those. Whether createPay dismisses on all of its own paths still needs a check.

For the early tap, the handler uses the lateinit list. If it isn't initialized yet, I call initData() and return before showing the spinner, so a tap before data arrives reloads the bill instead of settling. The 500 ms fast-click guard stays first.

Tests should cover three things. Each failure path (missing amount, pay-key error, cannot-pay, order error) should end with the dialog dismissed and the right message shown. A success should leave the dialog showing into the pay step. A tap before list is set should trigger initData() and never show the dialog.